Submitting an inspection without a product photo does not work properly in either scan mode or serial mode. Inspectors sometimes cannot take a photo, for example when the camera is broken or there is no light. They still need to submit the inspection with just a remark. The inspection should then be stored, with an empty product image and the remark intact, and the app should open the usual report page so the report can be mailed. This must work in both the tag-scan and serial-number flows, because a missing photo should never block recording an inspection.

Both submit paths build the multipart upload the same way. In StartInspection_Activity.CreateUserAccount and in StartInspection_SerialActivity.UpdateInspection, productImagePart starts as null. It only gets a value when productImageFile exists. With no photo, the request goes out with a null part, so Retrofit probably leaves out the product_image field entirely. The server side then sees no product_image at all rather than an empty one. That probably explains why a photo-less inspection is not stored the way the report page expects, so the Insert confirmation and report flow do not come through.

The simplest fix is to start with a real part: MultipartBody.Part.createFormData("product_image", "") in both activities. The photo branch still replaces it with the file part when a photo exists. The request then always carries the field, and the server stores an empty string for it. I could instead branch on the photo and call a different endpoint or overload without the image. But the code already has one request shape with an optional file, so an empty form field keeps a single call path and keeps the server contract uniform. The photo branch stays untouched, so inspections with a photo behave as before.

The tests in ScanInspectionTest need a small restructure. photoAndSubmit currently does the confirm, checks that the next intent is Inspector_Insoection_mode, and waits until the latest toast is "Insert". I want that submit-and-wait step on its own, without taking a photo first, so I'll split it into a submit helper that photoAndSubmit calls. There is also an edge case in the wait. The new test submits twice in one method, so after the first submission the last toast is already "Insert". Checking only the text would succeed at once for the second submission, before the server has answered. I'll record ShadowToast.shownToastCount() before confirming and wait until the count has grown and the newest toast reads "Insert". That pins the wait to this submission's own answer.

The new test runs both modes back to back. For scan mode, it opens StartInspection_Activity with a form number and an EPC id, sets only the remark, and submits. It then fetches the newest record from the GetInspectionData endpoint for that tag and asserts that remark and product_image come back as the remark and an empty string. It finishes by checking that Report_page_scanMode mails the report. For serial mode, it builds StartInspection_SerialActivity with a form name, form number and serial. It waits until the tag id and first checklist item have loaded, sets a remark, and submits. It then makes the same assertions against the serial endpoint and Report_page_SerialMode.

Comparing remark and product_image as one joined string gives a single clear failure message. The test expects an empty product image rather than a missing one; I still need to check what getString does if the field is absent. The class Javadoc should also mention the photo-less case so the test file's scope stays accurate.